The asset-loading coroutine sets a generic `isLoading` flag on the model state. Loading assets should get its own flag instead, so that the asset-picker spinner cannot be confused with other loading in the same screen state, and vice versa.

`LoadAssetsCoroutine` waits 250 ms only when the query is non-empty. It then sets `isLoading = true`, calls `model.graph.transfers.assets` with null for an empty query, and stores the result. On failure it keeps the previous assets and just clears the flag. The catch-all `isLoading` name is probably shared with other operations on the same state. That means an asset search could switch off, or be switched off by, something unrelated. Renaming the field to `isLoadingAssets` makes its meaning explicit without changing the debounce, the null-for-empty behaviour or the keep-on-failure behaviour.

The state class needs the renamed field, and every reader, probably the asset list UI, has to switch to it. I still need to check whether anything else wrote to the old flag and needs its own field. A test should pin three things: `isLoadingAssets` becomes true during the fetch, it drops to false on success with the new assets, and it drops to false on an exception while the prior asset list is kept.